The passenger-row binding cannot create itself from its layout. Any adapter that needs a passenger row has to inflate and bind it by hand. I want a standard way to inflate the passenger row straight into its binding type, the same way the other row bindings can.

PassengerBaseBinding is an abstract ViewDataBinding. It holds the checkbox, the disabledOption view and three text views as final fields, and it has a static layoutResId of 0. It has no factory, so nothing links this class to a real layout resource. The other row bindings, such as TravellerBaseBinding, SummaryBindingBase and RoomRemovalBaseBinding, are getting the same kind of static inflate(LayoutInflater, ViewGroup, boolean). I want this class to match them. The method hands off to ViewDataBinding.inflateInternal with R.layout.item_rv_traveller_list and DataBindingUtil.getDefaultComponent(). I use the real R.layout id and not layoutResId, because layoutResId is 0 and is not a valid layout.

This needs imports for R, ViewDataBinding, DataBindingUtil, ViewGroup and LayoutInflater. The View import is probably unused. Callers that inflate this row by hand should probably move to the new method, but they still need a look. A test should inflate with attachToParent both false and true. It should check that the result is a PassengerBaseBinding and that its root comes from item_rv_traveller_list.